When the exit confirmation dialog is shown from MainActivity's dialog_Exit, the background thread that hosts it never finishes. Each time the dialog is opened, another thread is left running with its message loop. Once the dialog goes away, its thread should end.

Right now dialog_Exit starts a new Thread, prepares a Looper on it, builds an AlertDialog with its button handlers, shows it, and then calls Looper.loop(). The loop is what keeps the thread alive so the clicks can be handled. But nothing ever tells that loop to stop. Looper.loop() blocks until its looper quits, so the thread probably lives on after the dialog closes. Repeated exit prompts would then pile up idle threads.

I'll attach an OnDismissListener to the created dialog that calls Looper.myLooper().quit(). The listener runs on this same thread, so myLooper() is the right looper. Dismiss fires whether a button closes the dialog or it is cancelled some other way. Hooking only the button click handlers would miss that second case. A test should check that the thread terminates after the dialog is dismissed, both by a button and by cancel.